With no charging tags, opening the tags from the profile hub shows the add-tag screen, but back (or the screen's own close) returns to the empty list instead of the hub, so the user cannot get out. Back and close from there should return to the hub. After ordering a tag, back and closing the failure dialog should also land on the hub.

Right now showAddCardScreen calls attachable.navigateWithoutArgs on action_global_brasaRoCreateFragment with no options, so the add screen stacks on top of brasaRoListFragment. When the list is empty, going back reveals that empty list again, and it hands her straight back to the add screen. I want the add screen to take the list's place instead. So I navigate with ActionOnlyNavDirections and build the options through ListConfigurator(this, 0). I'll point its popUpTo at brasaRoListFragment rather than nav_item_edit_rfid_tag, keeping the default animations. The flag it passes, ListConfigurator(owner, 1), probably makes that pop inclusive.

Once the list is off the back stack, openBrasaRoList can no longer close down to brasaRoListFragment. It should instead open charging_tags_graph afresh, popping that graph inclusively, so that a newly added tag shows its list. Other callers of ListConfigurator's popUpTo need a look.

Tests should pin down three things. First, back and the add screen's close button each reach ProfileFragment. Second, back after a tag is ordered reaches the hub without rebuilding the add screen. Third, closing the order-failure dialog now lands on the hub.